The program binders for the item pages can't be used cleanly from every caller. Java code such as the portrait item view holder has to reach the binder functions through the object instance instead of calling them as plain static methods. The landscape item page's detail code also expects the same binders under its own names (title, share, avatar, author name, view times, days count, hashtags, external link). Both pages should be able to use one shared set of binding behaviour from Java and Kotlin, so the two pages never drift apart.

`ProgramBinder` is a Kotlin `object` that holds the binding logic for program item pages and program summaries. It fills channel avatars and names, air dates, durations, posters, tags, descriptions and click listeners, and it finds the first usable external link. Kotlin callers reach these functions through the object. Java callers, like the portrait item view holder that imports `app.itempage.binder.ProgramBinder`, have to go through `ProgramBinder.INSTANCE`. That is awkward and doesn't read like the static helper these functions are meant to be.

The first fix is to mark every public function on the object `@JvmStatic`, including the tag, poster, description and duration binders. Java then sees them as real static methods. The `INSTANCE` accessor stays, so existing Kotlin call sites and any Java code that already uses `INSTANCE` keep compiling. No behaviour changes: the bodies stay exactly as they are, including their null handling and their fallbacks to empty text.

The second need comes from the landscape item page. Its detail code, which probably goes through `ProgramDetailBinder`, talks about title, share, avatar, author name, view times, days count, hashtags and external link. Those match, one for one, binders that already exist here: `bindDescription`, `bindPosterClick`, `bindChannelAvatar`, `bindChannelName`, `bindDuration`, `bindAirDate`, `bindTags` and `findExternalLinks`. One option is to copy the logic into a separate binder for the landscape page. That gives two copies of the same null checks and formatting rules that will drift apart. Another is to rename every landscape call site to the `ProgramBinder` names. That touches more code and loses names that fit the landscape layout better. I'll add thin aliases on `ProgramBinder` that only delegate, each with `@JvmStatic`, and group them under a short comment that explains where the names come from.

Because the aliases only delegate, every edge case carries over unchanged. `bindTitle` writes the program title, or empty text when it is missing. `bindDaysCount` falls back to empty text when the formatted date is empty. `bindViewTimes` does the same for watch times. `bindHashtags` rebuilds the tag views and shows the scroll container only when there are tags. `getExternalLink` returns the first link only when both its title and its URL are non-empty. `bindShare` deserves a closer look: it maps to `bindPosterClick`, which sets the listener only when the program key is non-empty and otherwise leaves any earlier listener on the view. I need to check that this is the share behaviour the landscape page expects. The expression-bodied aliases return `Unit` or `ExternalLinks?`, the same as their targets, so Java sees `void` or a nullable reference as before.

Other code has to move with this. The portrait view holder and the landscape page code should call these statics directly. Any `INSTANCE` usage left in Java can be simplified, though it isn't required. The landscape page's binding class and its detail binder need a look to make sure their argument types match these signatures, especially `AppCompatImageView` for share and avatar and `FlowItemsContainerLayout` plus a nullable `HorizontalScrollView` for hashtags.

Tests should pin down that each alias behaves exactly like its target. `bindTitle` with a null resource clears the text. `bindShare` with an empty key leaves the view's existing listener in place, and with a non-empty key it sets the given one. `bindHashtags` with no tags keeps the scroll container hidden. `getExternalLink` returns null when the first link lacks a title or a URL, even if later links are complete. A small Java-side test or a compile check should confirm that the functions are callable as static methods.